The instance provider still builds the old set of objects and casts its sources to the old repository types. The rest of the app now expects different objects behind the same binding numbers, so cases 12–17 and 20–25 produce the wrong thing. For example, the state objects for settings, messages and archive now take the message repository, the contact provider and the contact repository. The provider should return, for each existing case number, the object the dependency graph now expects, with the matching source type. Without that, resolving those bindings fails or hands out the wrong objects.

Today `Provider.create`-style dispatch switches on a case number and builds one object per case from `sourceProvider.get()`. Cases 12 through 17 build `DataSource`, `DataLoader`, `SystemService`, `ResourceService` and `SettingsService` from a `Context`, and case 14 builds `ContextHolder`. Cases 20, 22 and 23 cast the source to `FileRepository` and build `SettingsState`, `SyncState` and `BackupState`. Case 24 casts to `MessageRepository` and case 25 to `DeviceInfo`. Those types come from the `data`, `sources`, `services` and `state` packages.

The need comes from the reorganised classes around this factory. `SettingsState` now takes a `MessageRepositoryImpl` and marks unseen threads as seen. `MessageState` takes `app.repository.ContactProvider`. `ArchiveState` takes `app.emoji.ContactRepository`. The sibling `ServiceFactory` has also moved to the `repository`, `interactor` and mapper packages. So the old casts no longer match the constructors. Either the code doesn't compile, or a cast fails at runtime. The Context-based slots must also now yield the device helper, the permission manager, the contact record and row mappers and the attachment mapper.

I keep every case number exactly where it is and change only what each case builds and what it casts the source to. Callers choose a product by its number, so renumbering or splitting the switch would ripple into every place that registers these bindings. The factory already uses a one-number-one-product shape, and I stay with it. Cases 20, 22 and 23 still share one source. Its type becomes `MessageRepositoryImpl`, feeding `SettingsState`, `SmsSender` and `DeletePart`, and I reword the comment above case 20 to say "message repository" rather than FileRepository. Case 21 still builds `ContactState` from a `ConversationRepository`, but both now come from the `interactor` and `repository` packages. Case 14 (`ContextHolder`) and cases 18 and 19 (`BlockedNumberStore`, `PhoneNumberMatcher`) keep the same constructors. `RecentEmojiManager` stays at case 26 and only its package changes to `recent`.

The risky part is whatever hands each case its `sourceProvider`. If the registration for case 24 still supplies a message repository, the new cast to `ContactProvider` throws. That wiring needs a look, probably alongside the other factories changing with this one. The unused old imports have to go so nothing still pulls in the removed `data`, `sources` and `services` types. I also need to check that each Context-taking class really has a single-`Context` constructor.

A test should resolve each changed case with a provider of the expected type and check the class of the result. Cases 12, 13, 15, 16 and 17 should yield `DeviceHelper`, `PermissionManagerImpl`, `ContactRecordMapper`, `ContactRowMapper` and `AttachmentMapper`. Cases 20, 22 and 23 should all accept the same `MessageRepositoryImpl` instance. Case 24 should take a `ContactProvider` and case 25 a `ContactRepository`. It should also check that the unchanged cases still return what they did.